The list that tracks which request tags are still running sits in a class whose package and name say nothing about what it does. That makes BaseRequest, RequestController and the tests that check a tag has cleared hard to read. It should live in the app's base package under a name that says what it holds.

Right now BaseRequest adds a handlerTag to the static synchronized list `b` on `com.a.a.a.a_2` when it sends a request, and isRunning checks that same list. RequestController's finished listener removes the tag again. The tests read the list directly: BaseRequestTest asserts "tag_get_channel33" is gone, ServiceTest waits on "tag_user_onlineserviceinfo", and ShopTestRunner loads the class by its string name and clears `b` between tests. The class name is unclear, so I'm moving it into com.selvivik.compere.base, next to RequestController, as RunningRequests.

I'm keeping the field `b` and its type so the change stays a rename. I'll update the imports in BaseRequest and BaseRequestTest, drop the now-same-package import in RequestController, and fix the fully qualified reference in ServiceTest. The class name is only a string in ShopTestRunner's reflective loadClass call, so the compiler won't flag it and it's the one I could easily miss. The existing tests that assert the tag clears after a request should still pass once every reference points to the new class.